The order history screen misbehaves around network calls. Each load builds a fresh Volley request queue. If the user leaves the screen before the reply arrives, the callbacks still run against a detached fragment, which can crash or act on a missing activity. If the reply is not valid JSON, the "Loading..." dialog stays up behind the error message. If a later parsing step fails, the user sees nothing at all. The screen should share the app's single request queue and use the https form of its endpoint. It should also handle late replies and bad data cleanly.

Right now getOrderHistory shows the "Loading..." dialog and builds a new queue with Volley.newRequestQueue(getActivity()) on every call. It then posts to a plain http URL. Making a queue per request is wasteful, and it ties the queue to whatever activity happens to be current. The sibling fragments (review, support, phone verify, customer profile) follow the same pattern, so they all need the same fix. I want every one of them to pull the shared queue from the application instance, BentoApplication.getInstance().getRequestQueue(). I still need to confirm that accessor exists and works as I expect. With the shared queue, the Volley import goes unused and can go. I'm also switching the URL to the https form.

The other problem is lifecycle. Volley delivers on the main thread whenever the reply lands, even if the fragment is no longer attached. At that point getActivity() can return null, and showing a dialog or building an adapter can blow up. Both onResponse and onErrorResponse should return early when isAdded() is false, before touching the UI.

There are two smaller error paths. When the response JSON fails to parse, the catch block shows the error dialog but never hides the loading dialog. It needs the same BaseActivity hideDialog call the error listener uses. Further down, the JSONException in the parsing method is only printed to the stack trace, so the user gets no feedback. It should show the same "Some error occured. Please Try again" message. Tests should check three things: a reply arriving after the fragment detaches does nothing; malformed JSON leaves no loading dialog up; and a parse failure shows the error message.